The floodlight switch views (full, normal and split) need to do more than set a plain field when the loading state is cleared after a toggle request. Clearing it should also update the view. Otherwise the control can look stuck in loading or disabled even after the request succeeds, is rejected, or fails.

Each floodlight callback ends a toggle request by writing false straight into `floodLightViewLoading`. It does this on success, on a non-zero result, and in `doOnError`. Being a bare field write, nothing else runs when the value changes. Any loading indicator or disabled state that the view shows is probably left as it was. I want all of these paths to go through a method on the view, `setFloodLightViewLoading`. That way the view owns what "not loading" means for its UI.

The view classes need that setter added, and it probably also needs to update whatever widget shows loading. I'll check what the views currently do when the flag changes. The success path still flips `floodLightisOn` before anything else, so the toggle order stays the same. I'll apply the same swap to `FloodLightFullViewCallback`, `FloodLightViewCallback` and `SplitFloodLightViewCallback` so the three stay consistent. A test should check that after a success, a rejected result and an error, each view reports not loading and its UI is released.